In Auto and Program modes, the thermostat's cool setpoint text is carried in the Message field meant for error text. The field name is misleading and risks confusion with real errors. The display text for the second point needs a properly named home, with the screen behaving exactly as it does now.

Today, when the thermostat is in Auto or Program mode, the reply Message holds the heat point in responseValue and response, and the cool point in secondResponseValue and errorText. The refresh task sets the coolPoint TextView from data.errorText. The SmartLincManager fills errorText with the formatted cool value, a "%d°" string of half the parsed hex value. So errorText never carries an error here. It is the display text for the second value, and a later reader could easily treat it as a failure message.

I'll rename the field to secondResponse so it pairs with secondResponseValue, just as response pairs with responseValue. I'll update the constructor default of "" and its doc comment. The producer in SmartLincManager and this consumer, including its comment, change together. Before finishing I'll search the project for other errorText uses, since any I miss won't compile. A test should confirm that an Auto-mode reply still shows the cool text in coolPoint and the heat text in heatPoint.